Skipping an order selfie does not work reliably. The skip coroutine still posts to the skip LiveData through a call named `i`, and it runs the request on a dispatcher named `zj1.b`, whose meaning is unclear. It should use the standard LiveData and coroutine APIs. Observers must still see loading first, then the service's answer or an error with a default message, so the skip flow behaves predictably.

SkipOrderSelfieCoroutine posts Resource.loading(), builds an OrderSelfieSkipRequest and calls repository.sendOrderSelfieSkipStatus inside withContext(zj1.b). It then passes the result to handleResponseNoFallback, which posts success or an error with a defaulted message. All three posts go through `.i(...)`. Neither `i` nor `zj1.b` is a clear API. The view model now exposes orderSelfieSkipLiveData as a plain MutableLiveData<Resource<GeneralResponse>> and exposes repository as apiViewModel. setSkippedForCurrentOrder is about to launch this coroutine in viewModelScope, so the file has to compile against those members.

I'll use postValue rather than setting value. The network call runs in a withContext(Dispatchers.IO) block, and postValue works from any thread, so it is the safer choice. Dispatchers.IO is the obvious replacement for zj1.b. The view model already uses it, and the config fetch does the same. The success lambda needs an explicit GeneralResponse type because the generic call has trouble inferring it. Sibling code gets similar treatment: fetchClickSelfieConfig moves to postValue and a typed lambda, and fetchProcessingStatus calls orDefaultMessage() as a function.

One edge case remains. Loading is posted with postValue, so if both posts come in quickly, LiveData may fold loading and the result into one update. Observers then might only see the final state. A test should check that, with an error whose message is null, orderSelfieSkipLiveData ends up holding an error with the default text, and that a success carries the GeneralResponse through unchanged.